The perspective and mirror GL filters, Pp3dRgbOffsetGL among them, still depend on the older app.render2 rendering layer. They take their program uid from GlResources and receive a UniformProgram in completeProgram. The rest of the rendering code is moving to the shared GL utilities in com.bravotec.util, and these filters need to move with it. That way one program type and one uid source serve every filter, and the old package can eventually be dropped. Rendering output must not change: the same uniforms get the same names, type codes and values, and the 0.05 default offsets stay as they are.

Pp3dRgbOffsetGL currently gets its static uid from GlResources.nextId(). In completeProgram it receives an app.render2.UniformProgram. It reads offset_x and offset_y, each defaulting to 0.050000001f, then a scale value and glitch_angle (defaulting to 0). From these it builds two inverse 2D transforms through Pp3dTunnelGL.Companion.inverseLt2d. The red transform uses the negated offset and the blue one the positive offset. Both are pushed with addUniformValue under type code 33. None of this logic is wrong. The problem is only that the class is tied to app.render2 while the surrounding filters are being moved over to com.bravotec.util.

The fix is a straight substitution. The uid comes from GLUtilities.generateUid(), and the parameter type becomes GLFrameBufferWorker.DefaultProgram. Its add(name, type, value) call takes the same arguments as addUniformValue did. I could add an adapter that wraps the new program in the old interface, but that keeps the old package alive. The sibling filters (Pp3dSphericalTopographyGL, Pp3dSphereElevationGL, HyperbolicSquareGL) are being converted the same direct way, and there setBitmapTexture becomes addTexture. I'll follow that pattern so every override matches the new completeProgram signature in ImageGeomTransformGL. I should check that the base class declares that signature; otherwise @Override fails to compile. I also need to confirm that helpers such as EvalArgs.addUniformAndPass accept the new program type.

Uniform names, the type code 33 and the inverseLt2d arguments all stay exactly as they are, so shader behavior should be unchanged. A test should render this filter with default args and with explicit offsets. It should confirm that u_InverseRedTransform and u_InverseBlueTransform hold the same matrices as before, and that a zero offset still makes red and blue coincide. It should also check that each class gets a distinct uid from the new generator, since program caching probably keys on it.